The study list adapter sets and checks view visibility with bare integers, 8 and 0, in the video rows and the study item rows. A reader has to remember that 8 means gone and 0 means visible, and comments have grown up beside the code to explain it. The same pattern runs through other adapters and click handlers in the app. I want these visibility calls to read as named visibility states, with no change in what the user sees, so the show and hide rules are easy to follow and harder to get wrong.

In the video branch, the negative button is hidden when getDemoPdf() is null or empty and shown otherwise, written as "? 8 : 0". In the study item branch, contentLayout follows the same rule. Then the code returns early unless both contentLayout and subtitleView report getVisibility() equal to 0, and only when both are visible does it move the buy button below the action row. The behaviour is correct. The trouble is that the literals hide the meaning, which is why there is a comment saying "0 is VISIBLE".

I will replace each literal with View.GONE or View.VISIBLE and keep every ternary in the same order, so the GONE and VISIBLE branches do not swap. The early-return condition becomes "!= View.VISIBLE" on both views. I am not going to wrap this in a helper such as a setVisibleIf method. Plain constant substitution keeps each line easy to check against the old one, and it matches the same conversion going on in QuizListAdapter, PurchaseAdapter, ClickDispatcher3 and CourseActionListener. The View import probably already exists, because the adapter uses View types, but I should confirm that. The "0 is VISIBLE" comment becomes redundant and can be cut down later. I should also check whether any site uses 4, which is INVISIBLE, so that it is not mistaken for GONE.

A test should bind a row with an empty demo PDF and check that the negative button and contentLayout are GONE. With a non-empty PDF they should be VISIBLE. The buy button should move only when contentLayout and subtitleView are both visible.